In the tests, the screen opened through the for-result helper gets the very Intent object the calling activity passed, which a real device never does. Changes then leak between caller and callee, and tests miss bugs that only show when a screen is opened again. The started screen should get its own independent copy.

Today `forResult` takes the intent Robolectric recorded from `getNextStartedActivityForResult()` and passes it straight to `Robolectric.buildActivity`. On Android the started activity gets a parceled copy. Here caller and callee share one object. If either writes extras into it, or the caller reuses one Intent field for the next launch, the test sees state a device never would. I keep `s_forResult` pointing at the recorded entry and copy only what goes to the new activity, so handing the result back still uses the original record. The null case is already covered: the assert runs before the copy is made.

`new Intent(intent)` would be the obvious fix, but it copies the extras Bundle shallowly, so Serializable and Parcelable values stay shared. A round trip through a Parcel copies deeply, and that matches the platform. It should be one shared helper, because `AppStart`, `PanelSettingWorld`, `PanelTestWorld`, `SmartHomeWorld`, `VideoTestWorld` and `HomeDevWorld` all hand over recorded intents the same way. A test should open a screen, change something, close it and open it again, then check that the second instance sees fresh data and not leftovers from the first.